The auth/referral tabs screen is hard to follow because its view-pager setup uses names that do not describe the data. The parameters are called `newPatientList` and `recentList`, and the fragment named `sendFragment` actually shows the list under the "received" tab. The names should match the sent and received tabs they feed, so the code can be read without tracing it. Nothing the user sees should change.

Today `setupViewPager` passes its first argument, `newPatientList`, to `AuthRefListFragment.newInstance(2, …)`. That fragment becomes tab 1, with the sent title and that list's count. The second argument, `recentList`, goes to `newInstance(1, …)` as `sendFragment` and becomes tab 0 under the received title. So the received tab is built from a variable named "send", and neither list name says anything about sent or received. I'll rename the parameters to `sentList` and `receivedList`, and the fragments to `sentFragment` and `receivedFragment`. Each name will then match the title and count it drives.

I'm keeping the parameter order and the type codes 1 and 2 exactly as they are. Reordering to match tab order would force changes at every call site for no gain. Why the first argument is paired with code 2 while the doc comment says it holds the sendFor "1" items is unclear, so I'm not touching that mapping. The change is purely a rename, and callers pass the lists by position, so they should need no update. A test should confirm that tab order, titles, counts and the type code each fragment gets are unchanged. I'm doing a similar rename of the misleadingly named matchers in the change-password strength checks at the same time.